Several detail screens have address-splitting and dialog code with redundant or awkward conditions. Examples are a length check that repeats `length > 0` as `length >= 1`, and an if with an empty body followed by an else. Behaviour is fine, but these make the code harder to read and review. The conditions should be simplified to plain equivalents without changing what any screen displays.

In the activity detail screen, the address is split on newlines, and the guard checks `addressLines.length > 0 && addressLines.length >= 1`. For an int these two tests are the same, so I keep only `length > 0`. The null check on the result of `split` can never fail either, but I leave it alone to keep the edit minimal. In `showShare`, the dialog is built only in the else branch of `shareDialog != null && shareDialog.isShowing()`, and the if branch is empty. By De Morgan this becomes a single `shareDialog == null || !shareDialog.isShowing()` condition. That removes the empty block without changing when the dialog is inflated.

The same redundant length guard shows up in the job detail and post-job screens, so I clean those too. There I flatten the nested `>= 1` blocks and replace a conditional `isRefresh = true` with a plain assignment. A test should confirm that "Hall A\nFloor 3" still shows "Hall A" and "(Floor 3)", that a single-line address still shows just that line, and that the share dialog is not rebuilt while it is already showing.